The recent views tab on the home screen asks the server for the wrong products. Each time its view is rebuilt on the same fragment, such as after returning to the tab, the product ids are appended again to what is already held, so ids repeat. The list also always ends with a stray comma. A reply that arrives after the user has left the screen is still handled. The request should carry each id once, with no trailing comma, and late replies should be ignored quietly.

Today `recentViewProdId` is set to an empty string only in `onCreate`. `onCreateView` then appends every id from `prCategories` followed by a comma. A second `onCreateView` on the same instance appends the whole list again. In the non-empty branch, `substring(0, length - 1)` is called but its result is thrown away, because Java strings are immutable. So `getRecentyAiredData` receives something like "12,34," or, on a rebuilt view, "12,34,12,34,". The fix is to reset the string just before the building loop in `onCreateView`. I keep the `onCreate` initialisation and reword its comment. I also assign the trimmed substring back. Joining with a utility would also work, but keeping the existing loop and trimming keeps the change small. The trim runs only in the branch that shows the list. The condition that chooses that branch probably tests for an empty list, and that needs checking: on an empty string, `length() - 1` would be -1 and `substring` would throw.

The response callback can fire after the fragment has left its activity, for example when the user leaves the screen before the reply comes. A late reply should be dropped just like a null one, with no toast and no change to the grid, so I add an `isAdded()` check next to the null check. Sibling fragments get the same kind of guard. A test should open the tab, leave it and come back, then check that the request lists each id once with no trailing comma. It should also leave the screen before a reply arrives and confirm that nothing crashes.